The generated-message operation hook on GeneratedMessageLite is called `n`, a one-letter name that says nothing about what it does. Callers, tests and the example program are hard to read. The method needs a descriptive name, applied consistently everywhere it is declared, overridden or called.

GeneratedMessageLite declares an abstract `n(int method, Object arg1, Object arg2)`. Each concrete message, such as ConfigMessage, ExtensionMessage and OptionsMessage, overrides it with a switch on `method - 1`. Callers pick an operation by number. The test comment lists 3 to 6 as info, new instance, builder and registered default. The GeneratedMessageLiteBuilder constructor calls it with 4 to get a fresh instance. The example's main calls it with 6 and 5. Nothing in the name `n` hints that it is a numbered dispatch.

I'm renaming it to `dynamicMethod` and leaving the signature and the numbering untouched. Adding a descriptive wrapper next to `n` would keep the bad name as the real override point, so a straight rename is cleaner. Because the method is abstract, every subclass has to be renamed together with every caller: the message classes, the builder, MessagesTest and the example. Other message classes probably need the same rename too. The existing tests already check each operation number, so they should pass unchanged once the calls use the new name.